The start-up walkthrough test, which launches the app and follows steps given in -Dsteps while printing each screen, stops being useful after a few screens. Services the app starts never run. Launch modes and intent flags are ignored, so screens pile up. Intents meant for other apps crash the run, and toasts go unseen. There is no GPS, permissions are not granted, the SD card is mounted too late, and slow network or image work gets cut off. A user also cannot tap by visible text, tap an item in a row of buttons, act as the other party, or open a shared link. The goal is a walkthrough that follows real user flows from start to end.

Right now StartApp's run loop sleeps 20 ms and then idles the main looper. Any activity started for a result with a component goes through open(), which always builds a new controller on top of the stack. The only component-less intent handled is the camera capture. Anything else reaches open() with a null component and fails. Started services stay queued in the shadow application and never run. Steps can only tap a view by id. They can only pick a row from a ListView. view() checks the screen's decor first and falls back to the latest dialog or popup even when that window belongs to a screen that is already gone. When steps run out the loop breaks without showing the last settled screen. So a flow through login, upload, location and sharing gets lost, stacks duplicate screens, or acts on stale windows.

The fixed 20 ms sleep is the main cause of flaky screens. Volley, Qiniu uploads, image loading and ShareSDK all work on their own threads. A longer fixed sleep would slow every step, so I would rather look at the live threads. If any runnable thread other than this one has a frame from the app's code or those libraries, I keep sleeping, up to 10 s. Only then do I idle the looper. The package pattern is a guess at what counts as work, so it goes in one constant.

open() should act like the task stack does. NEW_TASK together with CLEAR_TASK clears everything. singleTask or CLEAR_TOP clears the screens above the last open instance of the same component. A reusable activity already on top gets onNewIntent instead of a new instance. If nothing was cleared, the top is only paused. If screens were cleared, the top was stopped and needs restart. Only the first screen popped is paused before it is stopped and destroyed, because the ones under it are already stopped. Their callers entries go too, so no result is delivered to a dead screen. Component-less intents other than capture are printed as going to another app. Started services get created once per class name, resolved through the package manager, and then started with each intent and a rising start id, the way Android does it.

The device needs more parts. I move gpsOn and fix out of UploadActivityPlaceTest into Device and add install(). install() grants the manifest's requested permissions, which matches install-time grants for a target SDK of 22. The media scanner becomes a shadow that is registered through @Config. It calls back from its own thread, so GalleryActivityTest's save can wait for the success toast instead of the file length. The SD card has to be mounted in @BeforeClass, before the Application sets up its caches. The loop hands a fix whenever a GPS request is open.

For steps, tap also accepts visible text. getIdentifier returns 0 for an unknown name, and that is what selects text matching. Tap then climbs to the nearest clickable ancestor. A row step without a ListView means the N-th child of a button row. The server step calls a public static StandInServer method by name and parameter count. The link step fetches the URL the share library last shared, keeps the hidden inputs, and posts the form. That needs Platform to expose lastSharedUrl, which I should check. Overlays are filtered by walking each ContextWrapper's base context back to the activity. I switch on-screen checks to getGlobalVisibleRect and print overlays under each shot.

To check this, I'd run a flow that hits a singleTask screen twice and confirm only one instance stays on the stack. A started service should show its effect. A dialog left by a finished screen must not be matched by tap. A toast should show up in the output. The last screen should print when the steps run out.